The parcel helper for County reads and writes its two string fields through an unclear `paperparcel.a.d` import with calls like `d.x.a(...)`. Nobody can tell what the code does from reading it. It should use the library's readable string adapter, like the sibling parcel helpers, and the wire format must stay the same.

Today PaperParcelCounty writes areaId and then areaName with `d.x.a(value, dest, flags)`, and parseParcel reads them back with two `d.x.a(source)` calls into the County constructor. The names `d` and `x` are unclear, and both the read and the write are spelled `a`, so only the argument list tells them apart. I am replacing them with `StaticAdapters.STRING_ADAPTER.writeToParcel` and `readFromParcel` from `paperparcel.internal`, which is the same change I am making across the other PaperParcel helpers in this package, such as CommonHeadViewInfo and ServerTimeInfo. Keeping them uniform is better than wrapping the old calls in local helper methods.

The order matters most. Both fields are strings, so if the read and write sequences drifted apart, the values would swap silently, as the comment on writeToParcel warns. I keep areaId before areaName on both sides. Null strings should still round-trip, but I need to confirm that the adapter handles null. A test should write a County with distinct values and then with nulls, read it back, and assert that each field lands in place. I also need to check that no other file still imports `paperparcel.a.d`.